The payment history list crashes with a NullPointerException when a bill record has no transaction amount. A missing amount should be treated as non-negative so the row renders normally and the screen does not crash.

When a bill row is bound in PaymentHistoryAdapter, the code picks how to format the amount by checking whether `transactionAmountVal` starts with "-". That check is a ternary with a boolean result on one side and `null` on the other. The expression is therefore typed as a boxed Boolean. When `amountVal` is null the ternary gives `null`, and the `if` unboxes it and throws a NullPointerException. The existing comment already says as much.

The fix is to make the null branch `false`. The ternary then stays a primitive boolean, and a missing amount takes the non-negative path. I could also rewrite it as `amountVal != null && StringsKt.startsWith(...)`, which means the same thing. Changing only the literal keeps the edit small. I'll update the comment to state the new rule.

The negative branch, including its config-loading step, is unchanged. What the else branch does with a null amount still needs a look, since it may now receive one. A test should bind a record with a null amount and check that there is no crash and the non-negative formatting is used. It should also check that "-"-prefixed and positive amounts still take their usual branches.